The ad task dialog always says "点击下方广告 完成任务 ", even when the caller has an award message to show. When an award message is set, the dialog should display it instead, and keep the tap-the-ad prompt only when no message is given.

Today, when the dialog builds its layout, it looks up the `iv_dialog_money` text view and always writes the fixed prompt "点击下方广告 完成任务 " into it. A field `mAwardCountMsg` is referenced, so the class probably already holds an award message, perhaps set through a setter or the constructor. I still need to confirm where it is assigned and that it is set before the layout is built. Nothing uses it for that text view, so a caller who supplies an award count never sees it.

The smallest fix is to choose at that one `setText` call: use `mAwardCountMsg` when it is non-null and fall back to the fixed prompt otherwise. The confirm button and the ad container setup stay as they are. An empty string is not null, so it would show a blank label. I accept that, since it is an explicit caller choice. The class Javadoc needs a matching update. A test should check that the label shows the message when one is set and the prompt when it is null.